Code running on a grid member needs the name of the member's pool to the master grid, for example to run functions or queries through it. Today it has no way to ask for that name. It should be able to, and when the member has no master connection the answer should be null, not an error.

GridConnectionManager already hands out GridConnection wrappers and reports connection state, but it has no way to reach the master grid's pool. That connection is held by ADFHybridCacheManager, through findMaserConnection(). It stays null when initDefaultConnection found neither a naming server nor, on the master grid itself, its own locators. The simplest fix is a static accessor on GridConnectionManager that asks ADFHybridCacheManager for the master connection and returns its getPoolName(), or null when there is no connection. I take the name from the connection and do not hard-code "_MASTER_": the pool path comes from the connection implementation, so it stays correct if that naming changes.

The null case must be handled rather than allowed to throw, because members with no master locators configured are a normal setup. The lookup does not force a connection. It only reports what initDefaultConnection set up. A test should cover both cases: no master connection gives null, and an initialized one gives that connection's pool name.